The Olaex native ad listener still reports load results through the old event tracker and hands pending ads to the old callback type. The native ad manager and the shared ad manager base now log through the mediation manager and type their waiting-view listener differently, so this listener no longer lines up with them. Native request results should be logged the same way as interstitial results, and a successful load should still reach the waiting view.

Right now, after a successful native load, the listener logs "A_Native_Request_Result" with "success" through olaexNativeAdManager.adTracker. It then sets retryCount to 0, sets status to NULL, and calls deliverPendingAd on the manager's listener if one is set. On failure, EMPTY_AD_RESPONSE and NETWORK_NO_FILL map to "no_fill" and every other error maps to "fail". That result is logged with the current retryCount before handleFailure runs. The manager now gets its logging object from AdManagerBase as `manager`, an AdMediationManager, and its `listener` field has changed type. So the references to adTracker, AdEventTracker.shared and DelegatingCallback have to follow. The interstitial listener already logs through manager.logAdEvent with the same argument order.

I'll keep the fix narrow: switch the tracker references to the manager and the callback variable to the new type, and leave the order of log, reset and deliver alone. I could call onLoaded() on the manager instead of resetting inline, as the interstitial listener does. The inline reset does the same two assignments, though, so I'm not reshaping that here. The unused `shared` local just follows the rename. The DebugConfig.loggingEnabled check here still needs a look, since the manager now uses DebugFlags.enabled. A test should check three things. On success, the logged retry count is the pre-reset value and deliverPendingAd is skipped when no listener is set. The two no-fill codes log "no_fill" and other errors log "fail". The failure log happens before handleFailure changes the count.